Command-line text containing non-ASCII characters comes out wrong. The -e script, the script file name, and the ARGV entries all arrive as Java Strings of decoded characters. The interpreter, though, treats strings as byte strings. So `p "é"` and an argument like "café" should print as their platform-encoded bytes (for example "\303\251"). They don't, which breaks scripts that handle non-ASCII text.

Internally, Ruby strings are Java Strings where each char holds one byte, and file contents are read with ISO_8859_1 for exactly that reason. Main, however, passes args[1] (the -e script), args[0] (used as $0 and as the file name) and each ARGV entry to the runtime as raw Java text. A character like é reaches the runtime as a single U+00E9 char rather than its encoded bytes. I'll convert each of these with a helper that encodes the text in the platform charset (sun.jnu.encoding, falling back to the default) and re-reads it as ISO_8859_1.

Inside Main, I still need the original args[0] in two places: for Paths.get when reading the file, and in the LoadError message. The byte-string form of the name is wrong for both. Everywhere else that hands paths back to Java, the conversion has to go the other way, through a reverse helper. That covers resolvePath, the current and root directories, symlink targets and popen commands. A test should run -e with a non-ASCII literal and argument, and check that both print as octal escapes of the UTF-8 bytes.